In night mode some text becomes hard or impossible to read on the device-management screens. The account name on the devices screen, which opens from the Account tab, needs to stay readable after the night switch is turned on. The device-limit screen shown during login also needs a readable account name and Log in button when night mode is already on. The live chat's Like button has the same problem. These screens are where a user decides which device to sign out, so unreadable text blocks them. The tests should check that this text stands out clearly from its background in both modes.

The device tests cover the flow but never look at colour. The first test opens the devices screen from the Account tab and logs the "Family Tablet" out. The second runs a login over the device limit and checks that the limit screen names the account "minh". Neither test would fail if tvUsername or btnLogin were drawn in a day-mode colour on a night-mode background. The cause is probably that these views keep a fixed text colour from the layout, or one set only for light mode. The same kind of gap exists for likeButton in MessageInputView, whose updateViewNightMode and updateViewLightMode set the input's colours but not the button's. The device screens' layouts and any night-mode code they have still need a look to find where their colours come from.

I want the tests to measure readability, not compare colour resource ids. The screen can get its colour from a theme attribute, a colour set in code, or a night resource, and only the drawn result matters. So I check the contrast of the rendered view, using the contrast helper from ScreenRun, and require it to be above 3. That measurement needs real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The default graphics mode probably produces no usable pixels. HostStandInsTest gets the same annotation for its chat checks.

In the devices test, I put the contrast check in a local nameReads() and run it twice. The first run is on the existing light-mode pass, before logging the tablet out. Then I press back, wait until ManageDeviceFragment is no longer shown, scroll to switch_night_mode and tap it, and assert that AppPreferences.showNightModeSetting is now true. I go through the real switch because that is what a user does. It also covers whatever the switch triggers beyond setting the preference. Next I reopen the screen through manage_device_layout and run the check again. Reopening matters: colours are probably applied when the fragment's view is created, so checking the old view would not show the night-mode result.

The login-over-the-limit test cannot reach the Account tab because nobody is signed in yet. There I set AppPreferences.showNightModeSetting to true before binding services, with a comment that this matches the state after using the switch. When the limit screen appears, I check both tvUsername and the btnLogin button. The button's label has its own background, so the contrast is measured against whatever sits behind it.

The threshold stays the same for every view so the checks line up with the ones in HostStandInsTest. That test also checks tvGift, tvViewed and btnLike in the live viewer, which is why the Like button's colour is now set in both night and light updates. The devices test's asserts carry messages such as "the account's name reads in night mode", so a failure points at the screen and the mode. The flows and assertions that were already in these tests stay unchanged.